When the signature bitmap fails to write to its PNG file, the signature screen still goes on to register the file as an attached "signature". That leaves a missing or broken image recorded. A failed save should be logged and stop there, so only signatures that really saved get recorded.

Right now the handler opens a FileOutputStream on filename and calls bmp.compress with PNG. It catches any exception and closes the stream in finally. Then, still inside finally, it builds a File_DTO(filename, "signature") and carries on. The result of compress is thrown away. So if compress returns false, or opening or writing throws, the flow still registers a file that may be empty or absent. That is the bug.

I'll keep the Boolean that compress returns in a local flag that starts as false. An exception before or during compress leaves it false, so one check covers both failure paths. I place the check after the stream is closed, log an error, and return before the File_DTO is made. A test should force compress to fail and confirm no signature file record is created. A good save should still create one. The signature field is set to File(filename) before any of this, so it probably still points at the unsaved path on failure. That needs a look.